HSA event timestamps can still collide. A repeated second is bumped only once, so when the bumped value is itself already stored, two events end up with the same timestamp. Every stored event should get a unique second so that no data is overwritten or lost.

Right now, in HsaEventHandler, the handler converts mesg.timestamp to unix seconds and increments it once, either when receivedTimestamps is empty or when it already contains that second. The result then goes into receivedTimestamps. A single increment is not enough. If the first message at 100 is stored as 101, a second at 100 is stored as 100, and a third arrives at 100 and is bumped to 101, that value is already taken. The same happens with any run of three or more events sharing a second. So the collision only moves one slot instead of going away.

I plan to split the condition. The empty-set case still gets its one unconditional bump. After that, a loop keeps incrementing for as long as receivedTimestamps contains the candidate, so the stored value is always unused. The example from the comment, 100, 100 becoming 101, 100, still holds. Tests should check three identical seconds, a repeat of the first-bumped value (100, 100, 100 probably giving 101, 100, 102), and that stored values never repeat.